PagedTextBox draws shadowed palette text in its mode-4 rendering, and both call sites carry an explicit array cast on a plain null argument. The cast adds noise and makes already long lines harder to read. It also clashes with the wider cleanup of leftover clutter across the rendering code. I want these calls tidied while the drawn text stays exactly the same.

In the paging draw loop, case 4 appears twice: once where the line's x position is centred using `Engine.font.stringWidth`, and once where it is drawn at `boxX[idx]`. Both call `Engine.font.drawPaletteShadowed` with anchor 20, a `(int[][]) null` palette argument, and a shadow colour built from `shadowR`, `shadowG` and `shadowB`. The cast does nothing at runtime. Its only possible job is to steer overload resolution. So before I drop it I still need to check that `drawPaletteShadowed` has no overload of the same arity that takes some other reference type in that slot. If one exists, a bare `null` would make the call ambiguous, and I would have to keep the cast or pick the overload another way. If there is a single signature, removing the cast is purely cosmetic.

I am not pulling the argument out into a named constant or a helper, because the existing calls already read clearly once the cast is gone. I am also not changing the arithmetic or the anchors. The other cases in both switches, such as case 5, probably deserve the same look for similar casts, but this pass only touches the case 4 calls. Nothing else has to change. What I need to confirm is that the file compiles without an ambiguity error and that mode-4 boxes render identically, with the same centring, row spacing and shadow colour as before.